The server-version and item-list replies are parsed wrongly whenever their marker does not sit at the very start of the received text. The version check and the shop list then get truncated data or crash. Both messages should parse correctly wherever the marker appears.

In the handler, each reply is cut out by locating the opening marker ("¤RETSERVERVERSION:" or "¤RETITEMLIST:") and the closing marker, then calling substring. The second argument is computed as datastringend-(datastringstart-1), which is a length. Java's substring expects an end index, not a length. The result is only right when datastringstart is 0. If the marker starts later in incomestring, the end index falls short of the content, or even before the start, which throws StringIndexOutOfBoundsException. I'll pass datastringend + 1 as the end index instead. That keeps the ':' of the closing marker, so retrieveText(datastring, 1, ':') still finds the field terminated by a colon.

A missing marker makes indexOf return -1, and this fix does not guard against that. Other reply branches probably use the same length-style pattern and still need checking. A test should feed both messages with leading text before the marker and confirm that ServerVersion and the item list are extracted intact.